ToolsMainActivity no longer fits the rest of the app. It still reads its layout, id and string constants from the old `resources` classes. Its permission dialog helpers still take the old `permissionscope` types. The settings screen and the permission request flow now use a different resource package and different dialog wrappers. The activity needs to build against the same resource classes and permission dialog types as everything else. Each prank tool button (phone, history, SMS, crack touch, sensor) must still show the same rationale and go-to-settings dialogs, with the same Chinese texts and button labels.

The activity wires five click listeners, on `phoneButton`, `historyButton`, `smsButton`, `crackTouchButton` and `sensorButton`. Each is an anonymous `View.OnClickListener` with two private helpers. `showRationale` takes a `permissionscope.ExplainDialog` and calls `show` with the "需要您同意以下权限才能正常使用" message. `showDenied` takes a `permissionscope.SettingsDialog` and calls `show` with the "您需要在“设置”中手动授予必要的权限" message. Both pass "好的" and "取消" as the button texts. The resource constants `IdRes`, `LayoutIds` and `StringRes` come from a `resources` package.

The mismatch comes from the request side. `PermissionRequest.onExplainReason` wraps PermissionX's `ExplainScope` in a `scope.ItemScope` and hands it to an `ItemListener`. `onForwardToSettings` wraps `ForwardScope` in a `scope.DetailScope` for a `DetailListener`. The listeners in this activity probably feed their helpers straight into that chain, so the helper parameter types have to be the new wrappers or the call sites stop compiling. `SettActivity` already imports `res.IdRes`, `res.LayoutIds` and `res.StringRes`, so the activity should use the same `res` package for its constants.

I keep each helper's shape and only change the parameter types. `ItemScope.show` and `DetailScope.show` take the same `(List<String> permissions, String message, String positiveText, String negativeText)` order the old calls used. The method bodies, the messages and the button labels therefore stay exactly as they are. The helpers are copied into each of the five listeners. Pulling them up into one pair of activity-level methods is tempting. That is a separate cleanup, though, and doing it here would bury the type change in a larger rewrite. I keep the fully qualified package prefix the code already uses, now `scope.`, rather than adding imports, so the style matches the surrounding lines.

One edge case is the comment on the phone listener. It says the rationale runs before the system prompt because `explainReasonFirst` is set in the chain. That still holds, since `PermissionRequest.explainReasonFirst` maps to `explainReasonBeforeRequest`, so the comment stays accurate. The crack-touch and other listeners probably also reference `SettActivity` or other `res` constants further down, and those should resolve once the import moves. I still need to confirm that no other identifier in the file comes from the old `resources` package.

Elsewhere, any other activity or view still importing `resources.*` or `permissionscope.*` needs a look, along with whether those old classes are deleted or only left unused. The `ItemListener` and `DetailListener` signatures in `app.callback` should be checked so they take `ItemScope` and `DetailScope` respectively, matching what the helpers now accept. The manifest and layouts are untouched by this.

`PrankToolsTest` already drives `ToolsMainActivity` and `SettActivity` through Robolectric and imports `res.IdRes`. A test there should pin down a few things. Clicking each of the five buttons should start the permission flow. The rationale dialog should carry the exact message and "好的"/"取消" labels. The forward-to-settings path should show its message. The settings screen should still open from this activity. Asserting on the dialog text guards against the strings drifting during the type swap.